In the chat emoji message view, the small SVGA animation view ignores the size and margins worked out for it. Also, when a message has no SVGA URL, a previously shown animation view can stay visible over the static image. Each emoji should display at its intended size with only the correct view showing.

The view builds a dedicated layoutParams1 for svgaView, setting its width and height to smallSize and its margins to marginSize / 4. It then passes layoutParams to svgaView instead, so all of that sizing work is thrown away. The animation gets whatever layoutParams holds, which is probably meant for another view. The fix is to pass layoutParams1. Changing the earlier computation would not help, because layoutParams1 is already correct.

The render has three paths. When there is no SVGA URL, the code only loads the image into emojiView and never touches visibility. These item views are probably recycled, so an earlier SVGA message can leave svgaView showing and emojiView hidden. In that branch I will make svgaView INVISIBLE and emojiView VISIBLE before ImageLoader.loadAnimatedImage. The other two branches still need a look to confirm they set visibility themselves. A test should bind an SVGA message, then a plain-image one, and check which view is visible and how big svgaView is.